The web overlay setup in WebViewTask is harder to read than it should be. It sets the background with a bare 0, which needs a comment to explain that it means transparent. It also keeps an extra local alias for the web layout that adds nothing. The wanted outcome is clearer code with identical runtime behaviour, in line with the same readability pass going on elsewhere in the project.

When app.webLayout is null, run() builds a vertical LinearLayout. It stores it in a local named linear, adds the new WebView to that alias at index 0, then keeps using this.app.webLayout directly for the padding and addContentView calls. The alias is the same object, so I can drop it and call addView on this.app.webLayout directly. That makes the block consistent, and the order of setup calls stays the same. At the end, setBackgroundColor(0) relies on the reader knowing that 0 is fully transparent ARGB. I'll use Color.TRANSPARENT instead, which has the value 0, so the game still shows through behind the page. That needs the android.graphics.Color import, and the comment can get shorter.

This matches the other cleanup in the project, such as swapping the magic intent flag for Intent.FLAG_ACTIVITY_NEW_TASK in ActionRunnable. Nothing about behaviour changes, so no other callers need touching. A test or manual check should confirm two things. The WebView should still be the first child of webLayout. The overlay background should stay transparent on both the first-creation path and the later path that calls loadUrl.